Every cart game test is registered with the same bare `20` as its padding argument, repeated fifteen times in `register()`. A reader cannot tell what the number means or that the tests are meant to share it. Changing it means editing every call and risks missing one, so the tests could quietly end up with different surroundings. The padding should be stated once, under a name that says what it is, and every cart test should use it. Registration behaviour must stay exactly as it is today.

Right now `register()` in CartGameTests makes fifteen `CoreGameTests.test` calls. Each one passes a name, `80`, `20` and a method reference. The `20` is the padding given to every cart test. Nothing at the call sites says that, and nothing ties the copies together except that they happen to be typed the same. This is the same kind of cleanup going on elsewhere in the project. The NPC aura threshold, the vignette fade distances, the site pit depth and the dye count are each getting a named constant in place of an inline literal.

I will add a class-level constant `PADDING` and use it in all fifteen registrations. One way would be to give `register()` a local variable. Another would be a small helper that fills in both numbers. A static final field is better because the test bodies may later need to reason about the same margin, for example to keep spawned entities inside the padded area. A field keeps that possible without threading a value through. A helper would also hide the `80`, and I am deliberately not naming that yet. I don't want to guess its meaning from the registration alone. I'll check the signature of `CoreGameTests.test` so the constant has a name that matches its role there.

The constant must hold exactly 20 so nothing changes at runtime. Every test keeps its name, its order and its method reference. Only the padding argument gets a name. I'll also check whether any test body hardcodes a distance that silently depends on the padding being 20. If so, it should probably refer to `PADDING` too, or at least be noted. Other test classes such as SiteGameTests pass their own values to `CoreGameTests.test`. I'll leave those alone unless they clearly mean the same padding, since merging unrelated numbers would make the sharing look deliberate when it isn't.

No new test is needed, because the change is meant to alter nothing. The existing cart tests are the check. They should all still register under the same names and pass as they do now. Any failure would point to a wrong value in the constant or a missed call site.